In the wheel key view, the values that record which direction sectors are currently held are called "pressure". That name suggests touch force, but the values are really positions in the key arrays: 0 for up, 1 for left, 2 for down, 3 for right, and -1 for none. This misleads anyone reading the drawing, highlight or key-sending logic, and makes the diagonal handling harder to follow. These values should have names that say what they are. The code must behave exactly as it does now: same highlighting, same key-down and key-up sequences.

In `onDraw`, the wheel view turns the touch angle into one or two sector indices. The 45° sectors are centred on the axes, and a diagonal sector sets two indices. For example, a diagonal between 22.5 and 67.5 sets up (0) plus right (3). These indices then drive two things. `checkPressColor` picks the text alpha for each of the four labels. `dealClick` moves `pressSendIndex` and `pressReleaseIndex` around and calls `sendKey` to press and release keys. Throughout, the two indices are called `pressure1` and `pressure2`. Each starts at -1 and is read as an index into `keys1`.

The problem is only the name. "Pressure" hints at a force or touch-pressure value, which invites someone to compare it to a threshold. What the variables actually hold is the primary sector and, on diagonals, a second sector. `firstIndex` and `secondIndex` say exactly that, and they fit alongside the existing `pressSendIndex` and `pressReleaseIndex`, so the index-based bookkeeping reads consistently. I considered folding the pair into a small array or a bitmask of held directions. That would change how `dealClick` compares against the held keys, and it goes beyond a naming fix. The branching in `dealClick` depends closely on which of the two is "first", because `firstIndex` is the one pressed last whenever both keys are pressed, so I keep the two-scalar shape.

The rename has to reach every place the names appear. That means the local variables and assignments in `onDraw`, the four `checkPressColor` calls, and the `dealClick` call. It also means the parameter names and bodies of `checkPressColor` and `dealClick`, and the explanatory comment in `dealClick`, which mentions the first value by name. Both methods are private, so no callers outside this class need updating. Because the order of the two arguments matters in `dealClick`, I have to map `pressure1` to `firstIndex` and `pressure2` to `secondIndex` everywhere and never swap them.

While I'm in the angle chain, I notice two things worth raising separately rather than mixing into a rename. First, the branch meant for the down sector tests `202.5 < angle`, where the neighbouring boundaries suggest 247.5. It is only reached after the earlier branch has taken angles up to 247.5, so it doesn't misfire, but it reads wrong. Second, an angle of exactly 22.5 matches no branch, because one side uses `< 22.5` and the next uses `22.5 <`. In that case both indices stay -1 and nothing is highlighted or sent for that frame. Both deserve their own review; this change shouldn't quietly alter behaviour.

The edge cases to protect are the ones the names encode. A second index of -1 means a single key: in that path, `dealClick` checks `secondIndex` against the bounds of `keys1`. When the first index is -1, for example when no sector matched, nothing is sent, and the early guard still requires `onClick` to be non-null. The return that skips a repeated diagonal must keep comparing both held slots against both new indices.

A test should lock in behaviour, not names. It should feed sequences of angles through the view, or call `dealClick` directly if it's reachable, and record `sendKey` calls. It should assert that a single sector sends one down and re-sends it on redraw. Going from single to an adjacent diagonal should keep the held key down and press only the other key. Going from one diagonal to a disjoint diagonal should release both keys before pressing the new pair. Repeating the same diagonal should send nothing. The test should also check that `checkPressColor` lowers or raises alpha for exactly the held sectors.